The staff member adapter on the profile screen does not build. It calls methods named k(), d() and e() on the RecyclerView holder and on the Picasso and Glide request builders, and imports an image-options class from a package that does not exist. None of these are part of those libraries' public APIs. The new profile edit page depends on this adapter, so the screen cannot ship. The adapter should compile against the real RecyclerView, Picasso and Glide APIs and keep its current behaviour: the same row lookups, placeholders, cropping and editing.

Today the adapter reaches its rows and loads its images through calls with unclear names. holder.k() and viewHolder.k() are used everywhere a member is looked up by the holder's position: the verified-email checks, the text watchers, the staff type spinner, the photo binding, and removeMember, toggleSuvidhaUser, toggleWhatsAppUser and the two capture paths. Picasso requests end with .d(R.drawable.thumbnail). Glide requests apply new ImageRequestOptions().d().e(), and one adds .k(context.getDrawable(R.drawable.thumbnail)). ImageRequestOptions is imported from a package called request. None of these resolve against the libraries, so the class does not compile. The new ProfileEditFragment builds a StaffMemberAdapter in edit mode, so the whole edit page is blocked.

From how each call is used, its meaning is clear enough. k() has to return the holder's current adapter position, because the text watchers and click handlers run after binding and need the row as it is now, not the position captured at bind time. So I map it to getAdapterPosition(). A Picasso call that takes a drawable resource before into() is the placeholder, and so is Glide's .k(drawable). The two chained Glide options are, as I read them, centre crop and no animation. I use RequestOptions.centerCrop().dontAnimate(), and I import RequestOptions from com.bumptech.glide.request.

Another option is a small wrapper class with these short names, which would leave the call sites untouched. I reject it. It keeps names that say nothing, it adds a layer for nothing, and FamilyAdapter has the same problem and gets the same direct fix, so the two adapters stay consistent. Where the code already uses the bind-time position, such as the second half of the read-only email check and the read-only Picasso load, I leave it as it is. Changing which index is used there is a separate question from getting the file to build.

Edge cases. Glide's placeholder(Drawable) is chained after apply() on the request builder. That only compiles on a Glide version whose RequestBuilder takes options directly, so the dependency version needs a check. getAdapterPosition() can return NO_POSITION while a layout is pending, and the members.size() > position guards do not catch a negative value. This behaviour is not new with the rename, but it still needs a look, especially in removeMember, which calls the position three times around a list removal. getAdapterPosition is also deprecated in newer RecyclerView releases. I accept that for now, since it carries the intended meaning on the version in use.

Several other places have to change at the same time. FamilyAdapter needs the same import, holder-position and placeholder fixes, including its doc comment about the selectedRelations key. The inline comment here about the member at index holder.k() should name the real method. The rest of the project should be searched for any leftover import of the old options class.

A test should check that editing the name, mobile and email fields writes to the member at the holder's position. It should check that removing a row moves the right member into removedMembers and drops its staff type entry. It should check that the suvidha and WhatsApp toggles flip the right member between "Y" and "N". It should check that a row with a remote file name loads with the thumbnail placeholder, and that the pending image for a matching unique code is shown once and then cleared.